Every fragment test class in the app's Robolectric suite carries its own private copy of the same tap helper, which clicks a view and then idles the main looper. The copies drift in comments and signatures. The tests should share one definition so the ButterKnife click-guard behaviour is handled consistently everywhere.

Today SecessionFragmentTest, like InquiryFragmentTest, OtherSettingFragmentTest, SucceedFragmentTest and several others, defines a private tap(Activity, int) that calls performClick on the found view and then ShadowLooper.idleMainLooper. RandomFragmentTest and ProfileFragmentTest have the same thing typed as tap(MainActivity, int). The idle matters because ButterKnife drops a second tap until the looper has run. Every test already extends AppTestBase, so I'll put tap there as protected: a tap(View) that clicks and idles, plus tap(Activity, int) delegating to it. That way list rows and dialog buttons can reuse the same guard-aware click.

With the base method in place, this class's private copy and its now-unused Activity and ShadowLooper imports go. The other test classes get the same cleanup. The existing tests should keep passing unchanged, and that is the check. In particular, calls with a MainActivity argument should still resolve, because MainActivity is an Activity.